The runnable that defers work onto another thread still depends on the project's own call-and-callback wrapper types, a private null-check helper, and an opaque response class with single-letter methods. Other parts of the app are moving to the standard Retrofit and Kotlin runtime types, so this class no longer fits with the executor-call callback that now hands it standard Retrofit callbacks and responses. It needs to accept and dispatch those standard types directly, while keeping its existing behaviour: JavaScript delivery to the WebView, failure forwarding, and treating a cancelled call as a failure.

Right now `DeferredAction` is a multi-purpose runnable that switches on `kind`. In the JavaScript branch it null-checks its parameters with a local `Checks` helper and then loads a `javascript:` URL into the WebView. If `mViewBinding` is missing it throws an uninitialized-property exception. The two network branches take an `ApiCallback` and an `o_2` response. Kind 3 forwards a throwable to `onFailure`. The default branch checks `respondedCallback.this$0.o.h()` and, when it is true, reports `new IOException("Canceled")` instead of the response.

The executor-call callback `e_2$b_2$a` now implements the standard `retrofit2.Callback`. Its `onResponse` and `onFailure` build `DeferredAction(this, callback, response)` and `DeferredAction(this, callback, t)` with a `Callback<T>` and a `Response<T>`. The current constructors expect `ApiCallback` and `o_2`, so they no longer match and those calls won't compile. The outer call `e_2$b_2` holds its delegate in `o`, which is typed as a standard `Call<T>`. The cancellation test therefore has to become `o.isCanceled()`, because `h()` doesn't exist on that type.

I could keep `ApiCallback` and wrap or adapt it, but that would leave two parallel callback hierarchies. `OtpVerifyCallback` has already been switched to implement `Callback<String>` directly. The cleaner approach is to retype both constructors, the `target` and `payload` casts, and the imports: `Callback`, `Response` and `Intrinsics` replace `ApiCallback`, `o_2` and `Checks`. The `Intrinsics` calls keep the same method names and messages, so behaviour in the JavaScript branch stays as it is. The `e_2$b_2$a` import stays, and `kind` values 3 and 4 keep their meaning.

The main edge case is cancellation. A call cancelled after the response arrived must still reach the caller as a failure with "Canceled", and not as a success. The remaining default-branch logic after the else should probably be checked to confirm it still calls `onResponse` with the retyped response. Any other users of `calls.ApiCallback` or `o_2` elsewhere probably need the same migration, and that still needs a look. A test should enqueue through `e_2$b_2` with a direct executor and check three things: a normal response reaches `onResponse`, a delegate failure reaches `onFailure` with the same throwable, and cancelling the delegate before delivery yields an `IOException` with message "Canceled".